In my post release list, when a refresh brings back an empty first page, the empty state shows but the old posts stay in the list underneath. An empty first page should clear the previously loaded rows so stale posts are no longer shown.

When a page result comes back, the fragment stops the MyRefreshLayout refresh and checks whether it is the first page. If the first page has no data, it shows the empty state on the StateView and returns early. That early return skips whatever normally replaces the adapter contents, so the rows from earlier loads stay in getReleaseListAdapter(). For example, if a user deletes their last post and refreshes, the stale item probably stays visible next to the empty state.

The simplest fix is to call setNewData on the adapter with the empty page's data before showing the empty state and returning. Passing pageResult.getData() matches how the non-empty path probably resets the list, so I don't need a separate clear call. Later pages and the non-empty first page are left alone. A test should load a non-empty first page, then deliver an empty first page, and assert the adapter count is zero and the empty state is shown.